Derived datatype facet checks are currently wrong. A derived string cannot raise its minLength above the base's value, and setting it lower goes unrejected. Date and duration bounds also compare incorrectly: months are off by one, some "-HH:MM" offsets are ignored, and a month-only duration with no time part is mishandled. Restrictions should tighten correctly, and bounds should compare by actual value.

The minLength boundary check in Datatype compares data against the base value bdata with `data > bdata`. That flags a derived minLength as an error exactly when it grows, which is backwards. The check needs to fire when the derived value is set (greater than -1) and smaller than the base. The date parser has two problems. It builds a GregorianCalendar with the raw month number, but that constructor is zero-based, so every month lands one later. It also treats addhour == -1 or addmin == -1 as "no offset read", so a negated "-01:00" offset gets silently skipped. I'll track this with an explicit offsetRead flag instead of that sentinel. The timeDuration parser only reads the month when indexM < indexT, so a value with no 'T' (indexT == -1) probably never reads it.

I'll add tests for both behaviours. One checks that a derived minLength of 5 over a base of 2 enforces length and that lowering it to 1 throws. Another checks that timeDuration maxInclusive P1M2D accepts P1M1D and rejects P1M3D. A third checks that recurringDuration minInclusive accepts the same instant and rejects the previous day.